In the scheme list response handling, a status of -1 or any other non-success status should show the server's "message" in a snackbar. Today it goes through a `content` field on the fragment's binding. The snackbar should anchor on the binding's root view, so error feedback reaches the user reliably.

When the JSON status is -1, and also in the final else branch, the callback takes the fragment's binding via SchemeMappingFragment2.binding(...). It then reads the `content` child, calls getRootView() on it, and passes that view with optString("message") to AppUtilsKt.showSnackbar. The dependency on `content` is the weak point. It relies on the layout having that particular child, and probably the binding no longer exposes it, or exposes it under something other than a plain view. That leaves both error paths fragile or unbuildable.

The fix is to use getRoot() on the binding and then getRootView(). getRootView() goes up to the window's top view anyway, so anchoring from the binding's root gives the same snackbar parent without naming any child. Both branches need the same swap. Sibling files are being adjusted alongside in a similar way. A test should cover status -1 and an unknown status, and check that each shows a snackbar with the "message" text.